The Kotlin-style synthetic constructor of CheckoutStepperValidationComponent takes its trailing marker as an unclearly named type, `wv.d_2`. Other view components are switching to Kotlin's standard marker type. This one should match them, so its constructor signature reads clearly and stays consistent.

CheckoutStepperValidationComponent has a four-argument constructor taking context, attrSet, an int mask and a trailing marker typed as `d_2` from `wv`. The marker is never read. The body checks bit 2 of the mask and passes null instead of attrSet when it is set, then delegates to the two-argument constructor. The odd type name hides what the parameter means. Sibling components such as CheckoutBagOptionComponent, TopBannerComponent and the ProductDetailRating views are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm moving this one too.

The work is only a new import and a new parameter type. The mask logic stays exactly as it is. Callers that pass a cast null marker, probably the one-argument constructor with mask 2, need their cast updated as well. Those call sites still need a look, and so does whether anything else still imports `wv.d_2`. A test should confirm that mask 2 yields a null attrSet and that any other mask without bit 2 keeps the given attrSet.